The helpers in this file call an SDK context holder and a logging class through unclear names (m_2, v_2) and single-letter methods. Readers cannot tell which value is read or at what log level messages go out. Make these calls self-describing without changing behavior.

Right now `e()` builds the expressad `b_2` from `m_2.a().e()`, and the error-logging helper sends `prefix + error` to `v_2.d`. Neither call says what it does. I can't see from them that `e()` reads the app key from a singleton, or that `v_2.d` is the error-level log call. The same two classes appear in sibling helpers in this package, where `m_2.a().n()` is the app id and `v_2.a` is the debug call. So I rename the classes, their accessors and methods together in one pass, and update every import in every helper that uses them. Renaming in only one place would leave the package inconsistent.

The main risk is mapping a method to the wrong level. `v_2.d` must become the error call, not the debug call, even though the letter suggests otherwise. Otherwise the log level silently changes.

The message format should stay as it is. It still uses the throwable's `toString()`, not just its message, and a null error still yields "null".

A test should check two things:
- `e()` receives the configured app key.
- The helper logs at error level under the given tag with exactly `prefix + error`, including the null case.